The two rotary knob handlers in the djControl touch code and the release pass are hard to read. Throwaway names like i1, k1, iii, iii1, razlika11, razlika22 and if1 through if21 hide what each value means. Some are pure copies of another variable. Others are booleans used once and never again. Anyone fixing knob behaviour has to trace these by hand. I want the knob handling for controls 11 and 12 and the release checks for controls 1–21 to read clearly. Behaviour must not change: the same quadrant logic, step selection, angle scaling, MIDI values, animations and release actions.

Right now each knob handler, for Key index 11 and 12, works out the knob's centre into two floats named i1 and k1. i1 is Key[n][2] plus half of Key[n][4], the vertical midpoint. k1 is Key[n][1] plus half of Key[n][3], the horizontal midpoint. The handler compares X1 and Y1 against them to pick a quadrant, then flips signs so that clockwise motion is positive. Next it copies razlika1 and razlika2 into razlika11 and razlika22, and only uses those copies to pick the larger component. It reads StaroPos[n][2] into iii and computes iii1 as the new angle. It passes both to RotateAnimation and then stores iii1 back. The release pass computes a boolean if1…if21 for each control and tests it on the very next line.

Nothing here is a logic bug. The problem is that the names hide meaning. i1 and k1 are really the Y and X half-points, so I'll call them halfY and halfX. The copies razlika11 and razlika22 are taken after the quadrant sign flips. At that point razlika1 and razlika2 are never reassigned again; the later diagonal-drop checks only read them. So I can use razlika1 and razlika2 directly in the Math.abs comparison and the assignment to razlika9, with identical results. The tie rule must stay the same: a strict greater-than picks the horizontal step, and otherwise the vertical one is used.

For the angle, iii only holds StaroPos[n][2], and nothing writes StaroPos[n][2] between that read and the RotateAnimation constructor. The lines in between only compute dvizenje1 and send it. So reading StaroPos[n][2] inline as the start angle is equivalent, and the new value can be named NoviPos1 to match the StaroPos naming. The write-back to StaroPos[n][2] must still happen after the animation starts. I keep that order so the from-angle is the old position. The scale factor 170.0f / Key[n][3] stays as it is, so a 340 px wide knob still turns half a degree per pixel.

I considered pulling the two knob handlers into one shared method indexed by control number, since they are nearly identical. That is a bigger structural move. It touches how X1, Y1, StaroX and kvadrant are scoped and shared across the touch handler, so I'm not doing it here. For the release checks, I inline each condition into its if rather than using a loop over indices. The release bodies differ per control (openEQ, toggles, background resources), so a loop wouldn't collapse them. I keep the non-short-circuit & exactly as written. Both operands are plain array reads, so the operator choice doesn't change behaviour, but changing it isn't the goal.

Edge cases are the boundaries. The >= and < comparisons against halfX and halfY must keep the same sides, so a touch exactly on the centre line still lands in the same quadrant. razlika9 == 0 must still skip sending and rotation. Nothing outside these methods refers to these locals, since they are block-scoped, so no other code needs updating. I should still check that no other knob or slider block reuses these names in a way that would now shadow or clash within the same scope.

A test should drive knobs 11 and 12 with moves in each quadrant. It should cover moves where the horizontal and vertical deltas tie, and moves pointing diagonally away from the centre. It should confirm the same relative values are sent and that StaroPos[n][2] ends at the same angle as before. For the release pass, pressing and lifting each control should still fire its release action exactly once and re-arm Key_enabled.